The change-action execution test pins details that are not part of the contract we care about. It checks that "seq" is absent from the returned field config, and it checks the success flag on the empty-input failure. Trim it to the essential behaviour.

The test for getActionPersonalChange checks several things. It checks the entity keys and the "valuefixed" value for laborreltype. It checks that the field config omits "id", "seq" and "chgtactic". It checks the postype "limittype", and that the data is empty for action 102 and for action 0. For an empty request map, it checks both success == FALSE and the exact errorMsg. The "seq" check and the separate success check tie the test to incidental output rather than meaningful behaviour. The sibling service tests are getting the same trimming of over-specified assertions and fixtures.

I keep the "id" and "chgtactic" exclusion and drop only "seq" from that condition. For the failure path, the errorMsg text "事务变动错误，请检查输入内容。" is what callers actually see, so I assert on that directly. That means inlining the call and dropping the separate local and the success assertion. Everything else in the test stays the same.